CatalogAdapter no longer matches its expandable-list base class. The base now names its view-type and group expand-change hooks differently. The catalog list should compile again and keep its behaviour: lesson headers with children render as headers, other groups render like child rows, and only header arrows rotate.

CatalogAdapter overrides getGroupViewType, getChildViewType and onExpandAnimate. Its sibling adapters override differently named methods for the same roles. CallaLixAdapter has getGroupType, getChildType and onGroupIndicatorAnimate. The label adapters have onBindGroupExpandState. All of them are moving to the names getGroupItemViewType, getChildItemViewType and onGroupViewHolderExpandChange. So the shared base class probably now declares only those names, and each `override` here points at a method that no longer exists. I rename the three overrides and keep their bodies. The group type still depends on whether the catalog has non-empty children. The child type is still TYPE_GROUP_CHILD. Only PlanLessonHolder still rotates its icon through ArrowAnimator.

Other adapters also change their payloads parameter to List<Any?>. I still need to check whether CatalogAdapter has bind overrides that need the same change. A test should confirm that a group with children reports the lesson-header type, that a group with empty or null children reports the child-row type, and that expanding a header rotates its arrow.